When a user turns on the CVV switch for a card, the CVV that comes back from the server is written into that row's text even if the user has switched it off since. It is also written if the row has been recycled for another card. The CVV should appear only while the switch is still on and the row still shows the card it was fetched for.

Today CardInfoCvvReceiver stores the CVV2 from ResponseXml in adapter.maskedNumber and then writes it straight into holder.cvvNumText1. The request goes out from a toggle listener and the reply comes back later. By then the user may have turned cvvRupayToggle1 off, or the RecyclerView may have rebound the holder to another account. Either way the CVV ends up in the wrong state or on the wrong card. The toggle listeners' comments already admit that switching off does not stop the write.

I'll check both conditions at the moment the reply arrives, right before calling setText. The switch must still be checked, and adapter.accounts.indexOf(owner.account) must equal holder.getBindingAdapterPosition(). I'm not trying to cancel the request, because Controller.GetCvv probably offers no way to do that, and a check when the reply lands covers both cases. Two edge cases: if the account is no longer in the list, indexOf returns -1; if the holder is unbound, the position is probably NO_POSITION. I still need to confirm that both make the check fail.

Storing maskedNumber stays unconditional. The same guard goes into the sibling receivers and callbacks, and the toggle listener comments get updated. A test should fire a reply after the switch is turned off, and another after the holder is rebound to a different account, and assert that the text is unchanged in both.